The grab-order click handler in HomeDaijiaCheActivity captures the tapped row as `clicked` and later copies it into a second local, `order`, just to use it. The extra alias hides which object the callback acts on. The handler should name the order once and keep behaviour unchanged.

In `qiangdan(position)` I read the row from `adapter.getData()` into a final local called `clicked` before calling `getToken`. Inside the token callback, on the branch where the token matches and `fr == 1`, I assign it to `order` and then check `order.state == 9`. The second variable does nothing. It is not needed for the anonymous callback's final capture, because the outer final local already satisfies that. I'll name the captured final local `order` directly and drop the inner copy, so the state-9 check and anything after it use the same name. The order is still read at click time, before the async token call, so nothing changes if the list refreshes in the meantime.

The sibling handlers in the huoyun, kuaiche and chuzuche activities carry the same alias pattern. I'm tidying them the same way, each keeping the name its inner code already uses. Nothing new needs testing, but a quick check should confirm that a state-9 order still refreshes the list instead of opening the popup.